The helpdesk list adapter centers each item's title by passing the bare number 17 to setGravity. Readers have to know Android's gravity encoding to see that this means centered. The call should show its intent directly, while the title stays centered exactly as it does now.

In HelpdeskArrayAdapter's getView, a new row view gets its textView assigned to viewHolder.tvTitle, and the code then calls setGravity(17). The value 17 is Gravity.CENTER, so the title is centered both horizontally and vertically. Nothing is broken. The literal just hides what it means. The same magic numbers show up across the form code too: 17, 16 for CENTER_VERTICAL, 8388611 for START and 8388659 for TOP|START. That code carries comments explaining them, which tells me readers already struggle with them.

I'm switching to the Gravity.CENTER constant, which has the same value, instead of adding a comment next to the literal, because the constant documents itself and cannot go out of sync with a comment. The only other edit in this file is importing android.view.Gravity. Behaviour does not change. The one thing worth checking is that helpdesk list titles still render centered. I'll apply the same swap in the other files that use these literals, and reword their comments so they no longer quote the numbers.